Worm's accessors have misleading names. getColor returns the flipped flag rather than a palette colour. getTurnSpeedOrDirectionFlag returns the mirrored flag. The real colour sits behind getColor2. Code that packs or draws worm state reads as if it handled colours and turn speed. This invites bugs, so the names should say what the values are.

In the update sender, each live worm's flag byte packs three values. The colour index goes at bit 5. getColor() goes at COLOR_SHIFT (4), and getTurnSpeedOrDirectionFlag() goes at TURN_SPEED_OR_DIRECTION_FLAG_SHIFT (3). In Worm, getColor returns the flipped field and even carries a comment saying it is not a colour. getTurnSpeedOrDirectionFlag returns mirrored. So bit 4 is really "flipped" and bit 3 "mirrored", and the names hide that. I'm renaming the accessors to getFlipped and getMirrored, and getColor2 to getColor. The sender's shift constants become FLIPPED_SHIFT and MIRRORED_SHIFT with the same values, so the wire layout does not change.

This is a pure rename, so every caller has to follow. TrailRenderer's endpoint and span code uses these names, and fillSpanMirrored should become fillSpanFlipped since it is the branch drawSpan takes when flipped is set. RulesTest and SteeringTest also call them. The unused pendingTurn/turnSpeed accessors and spawn/reset's misnamed minX/maxY parameters deserve the same treatment. Tests should still assert the same flipped and mirrored values after reset and move. Anything that decodes this byte probably needs a look to confirm it reads bit 4 as flipped and bit 3 as mirrored.